On the offline performance screen, when I pick "工厂货" from the goods-type popup and then switch to another month, the selection is not honoured. I expect the list and the summary line to show only factory-goods records for the newly chosen month. Mixed results or a fallback to the default type make the monthly figures wrong for anyone comparing factory-goods sales across months, so the picked type must carry over when the month changes.

In `OfflinePerformanceFragment`, `refreshData()` resets `pageIndex` to 1 and then clears `groupedRecords`, `dayToGroup` and `allRecords`. The month change and the goods-type change probably both pass through this method. So resetting paging state inside it probably clobbers what the caller has already prepared for the new query, and the picked type is then not applied. My plan is to drop the `pageIndex = 1` line and leave the list clearing as it is. Any caller that relies on that reset probably needs to set the page itself, and I still need to check each call site of `refreshData()` so that a plain pull-to-refresh still starts from page 1.

To pin this down, the legacy test needs data where keeping or losing the filter gives different, visible output. I'm replacing the two current-month offline orders with four records: 75.50 (type 1) and 210.00 (type 2) in the current month, and 33.30 (type 1) and 66.60 (type 2) last year. After the test picks 工厂货 and sees "本月有1笔线下消费记录，总共消费金额¥210.00", it taps `tv_add`, selects index 1 on `years_picker_view` and confirms with `month_dialog_OK_btn`. It must then see exactly one record totalling ¥66.60. A dropped filter would show ¥33.30, or two records if both types appear.